In ReportSecondarySKU_Date, the loop that fills the department spinner uses a counter named `iii`. The name is odd and hurts readability. It should be an ordinary index name, like the cleanups in other screens, and the spinner contents and behaviour should stay the same.

The department handler builds `helpdesklist` for the spinner. It starts the list with "All" and then walks `getListofdepartments()` with a counter called `iii`, adding each entry's `getSIDepartmentName()`. The logic is correct. Only the name is a problem. `iii` says nothing, and it matches the odd names being replaced elsewhere, such as `temppp`, `dateee`, `datelll` and `lattti`. This is a plain indexed loop, so `i` is the natural choice. I could turn it into an enhanced for-each, but that goes past a rename and changes the shape of the loop. I keep the indexed form so the change stays purely cosmetic.

Before reusing `i`, I need to check whether any enclosing scope in this method already declares it. Java does not allow a local variable to shadow another local, so a clash would stop the build. The bounds, the "All" first entry and the adapter construction with `R.layout.simple_spinner_item` all stay the same. No test needs to change. A quick check that the spinner still shows "All" followed by the department names is enough.